In ConsentTelcoFragment, the consent LiveData observers are tied to the fragment's own lifecycle rather than to its view. If the view is destroyed and recreated while the fragment stays alive, stale observers can touch a dead view or fire more than once. Each observer should live only as long as the view it updates.

Right now both consentResponse and consentTypeData are observed with `this`, so they stay bound until the fragment itself is destroyed. The consentResponse observer calls requireView() and writes to tvCurrentTelcoName. If the view is torn down, for example on the back stack, and then rebuilt, the setup code probably runs again and registers a second observer while the first is still active. One callback then fires for each registration, and an emission between view destruction and recreation could reach requireView() with no view present. Switching both calls to viewLifecycleOwner removes each observer when its view dies. That is the standard fix, and it is less clumsy than manually removing observers or guarding with view != null.

One thing stays as it is: the consentTypeData observer adds its subscription to disposables, and that bag is cleared only in onDestroy. Subscriptions can therefore still pile up across view recreations and tab changes. This fix does not address that. I also need to confirm that the setup runs in onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should recreate the view and check that each emission updates the labels and selectedTelco exactly once.